The Contact class, like several of its sibling bean classes, builds nearly every SQL statement and debug message with long chains of `new StringBuffer().append(...).append(...).toString()`. The chains wrap awkwardly across lines, so the actual SQL text is hard to read and review. The thread-safe buffer is also pointless for throwaway local strings. I want these strings written as plain string concatenation so the queries and log messages read like the text they produce. Every generated SQL statement and log line must come out exactly as it does today; this is a readability cleanup, not a behaviour change.

Today the class builds its strings through explicit StringBuffer chains. `setContactLookup` assembles the contact lookup query for an `account_id` and logs the node name of the `contact_asst_id` select. `addLookup` joins last and first name with a space. The two account-reassignment loops build `update contact set ...` statements with a `who_modify=?` placeholder. `getContactHashMap` builds one contact query and four nearly identical phone queries that differ only in the `name` value (`com_phone`, `personal_fax`, `mobile`, `personal_phone`). The update and insert paths log five `$$$$$$$$$$$$$$$$ sql : ` lines each, and the delete path builds a backup select and a delete statement per contact. None of these buffers escape their expression, so the buffer object adds nothing except noise.

The need is readability. The SQL fragments are split across `.append(` calls, sometimes with the opening parenthesis on one line and the literal on the next. That makes it hard to see whether spaces and quotes are right. Rewriting each chain as a `+` expression keeps the fragments in the same order and on similar lines, so the result is easy to compare against the old text. I keep the existing fragment boundaries, including odd pieces like `"'" + "contact" + "'"` and `"," + " modified_time=" + "now()"`. That way the before and after can be checked token by token. Merging them into single literals would be tidier, but it makes the equivalence harder to eyeball, and that can come later. I am not changing the way `contact_id` or `account_id` go into the SQL, or which statements use prepared parameters. That is outside a pure reshaping.

I could switch to StringBuilder instead. That would still leave the verbose chains, which are the actual complaint. Plain concatenation compiles to equivalent builder code anyway, and each expression here is a single statement rather than a loop accumulating into one buffer, so nothing is lost.

On edge cases, `append(int)` and `String + int` both render the integer in decimal, so the `contact_id` and `account_id` values print identically. For names, `append((String) null)` writes "null", and string concatenation with a null reference also yields "null". So a missing `last_name` or `first_name` in `addLookup` still produces the same display text. In that expression, the `(String)` cast binds tighter than `+`, so each cast still applies to the map lookup alone. If `asstSelect` is null, `getNodeName()` throws a NullPointerException in both forms, so that behaviour is unchanged. Operand order is preserved everywhere, so string results match.

The same cleanup belongs in the sibling classes that use the identical idiom. Account's hash-map and delete queries, Stocking's order updates and debug output, and Activity's contact and user lookups all get the same treatment. In Stocking, the `comm_id` built from `i+1` followed by a commodity id keeps the addition parenthesized, so the index is computed before concatenation. Any remaining StringBuffer usages elsewhere in the project probably warrant the same look. After the edits, the `StringBuffer` usages in this class are gone. I should check whether any import becomes unused, though `java.lang` needs none.

A test should pin down the exact strings. For fixed ids, the generated contact query, each of the four phone queries, both update statements, and the backup and delete statements should equal the old output character for character, including spaces around `where`, `and`, and the quoted names. `addLookup` should produce "Last First", and should produce "null First" when the last name is absent. The `dout` messages should keep their exact prefixes.